When a bill payment request fails because the session has expired, the presenter calls logout and only sends the user to the login screen if logout succeeds. If the logout call fails too, for example because the session is already invalid or there is no network, the user is never redirected. They stay stuck on the payment screen, and the app may crash from an unhandled error. Users should reach the login screen either way.

In BillPaymentActivityPresenter there are three places where a payment-related call fails with a LoginRequiredException cause. Each one runs api.logout().schedulersIoToMain() and subscribes with a single lambda that calls viewState.goToLogin(). Because that subscribe has only a success callback, a failed logout never calls goToLogin. In RxJava, an error with no handler probably goes to the global error handler as an OnErrorNotImplementedException, which can crash the app. A logout that runs after a login-required error is exactly the kind of call that is likely to fail, so this case is realistic.

I want to subscribe with both a success and an error callback, and have both navigate to login. Then the user reaches the login screen whether or not the server accepts the logout. I am not swallowing the error anywhere shared or adding a helper, because the three sites are independent and the fix is small. The handling of LocalizedMessageException after each block stays as it is. A test should make logout emit an error and check that goToLogin is still called at each of the three call sites. It should also check the success path still calls it.